The screenshot names the UI tests hand to ProgramRun.screen carry a numeric prefix, like "30-date-song-pia", "46-push-live", "64-wallet" or "68-lucky-draw-pan". The number has no meaning to anyone reading the saved screens, and it makes names awkward to find and keep in sync. Different tests also use different numbers, sometimes more than one within a single test. Every screenshot should instead be named only by what it shows, such as "date-song-queue" or "gift-panel", in this date song seat test and in the other UI tests that save screens.

In this test, ProgramRun.screen is called with a view and a name at several points. It captures the pia seat pop, the room with the mic in its queue state, the queue pop, and the two rank pages. Every name begins with "30-". The same pattern appears in the other tests: GoLiveTest uses "46-", RechargeTest uses "64-" and "68-", RoomWelfareTaskTest uses "37-" and "68-", and GiftSendTest uses "27-". The prefixes do not follow from the test or the screen. RechargeTest and RoomWelfareTaskTest both contain a "68-" lucky draw screen alongside screens with other numbers. A reader cannot tell what the number means, and a name like "30-date-rank-charm" says no more than "date-rank-charm" does.

The fix is to drop the leading number and the dash from every name string passed to screen. I am leaving ProgramRun.screen alone. Stripping a prefix inside it would keep the misleading literals in the tests and hide a rule in the helper. Editing the call sites makes each test say exactly what it saves. In this file the descriptive parts stay as they are: date-song-pia, date-song-queue, date-song-queue-pop, date-rank-charm and date-rank-new-users.

One edge case needs care. Two screens must not end up with the same name once the numbers are gone, or one file would overwrite the other. The names within this file remain distinct. Across the files I can see, the lucky draw screens become "lucky-draw-prize" and "lucky-draw-pan", and those still differ. I should still search the whole project for every screen call and check for collisions among the new names. I should also look for anything that reads the saved screens by their numbered names, such as scripts or documentation. Those references would need the same update. I have not checked whether such references exist.

Nothing about what the tests assert changes. The same views are captured at the same moments, and the string that screen returns is still checked, for example that the queue pop shows no "〇" or "O8". To verify, I will run the affected UI tests and confirm the screens are written under the new plain names with no numbered files left. Every assertion should pass exactly as it did before.